Running a shell command through ShellUtils.execCommand hangs forever when the command writes a lot to its error stream before it finishes. Callers never get a result back, and the thread stays blocked. Such a command should still complete and return its exit code and normal output, however much it writes to stderr.

execCommand probably waits on the process, or reads standard output to the end, before it reads standard error. If the child writes more to stderr than the pipe buffer holds, it blocks on that write and never exits or closes stdout. The parent, meanwhile, waits on stdout or on the exit. Both sides wait forever. Reordering the reads would only move the hang to the opposite case, a command that floods stdout. Merging the two streams won't do either, because the result keeps successMsg and errorMsg apart. So I plan to drain both streams at the same time, with a helper thread for stderr, and collect both before reading the exit code.

The test needs to pin down exactly this hang. The command writes 3000 lines of about sixty characters to stderr, which is probably well past any pipe buffer, and then echoes "done". I run it in a single-thread executor and wait at most 30 seconds, so a deadlock fails the test instead of freezing the suite. The executor is shut down in a finally block. The test asserts that result is 0 and that successMsg is exactly "done", so the stdout content must still be assembled the same way as before.